Facebook banner ads served through mediation can crash the app with "the specified child already has a parent" when a banner loads. The banner view handed to the mediation layer should be attachable every time, so reused or refreshed banners display instead of crashing.

In onAdLoaded, the Facebook banner callback passes the adView field straight to customEventBannerListener.onAdLoaded. The comment notes that it reads the field, so it hands over whatever view the latest banner request assigned. That view may still be attached to a container from an earlier display. The mediation side then probably adds it to its own layout, and Android throws because a view can only have one parent. So before handing the view over, I detach it if it is currently inside a ViewGroup.

Checking getParent() instanceof ViewGroup covers both the null case and a non-ViewGroup parent without a cast error. I could instead create a fresh AdView for every load, but that would change the loading lifecycle, and the shared field exists for a reason. Detaching is the smallest fix. A test should load a banner twice while the first view stays attached, and confirm the second onAdLoaded delivers a view that has no parent.